Unit tests in the same module cannot reach VehicleDetailsViewModel's constructor dependencies, its backing state flow, or its resetState helper, because they are all private. Tests need to arrange and inspect this state directly to cover how the payment method selector is hidden and how state is seeded.

Today VehicleDetailsViewModel keeps vehicle, cameraParkingComponent, resourceProvider, scope, the MutableStateFlow holding VehicleDetailsUiState, and resetState all private. resetState updates stateFlow to hide the payment method selector by copying selectPaymentMethodStateViewModel. A test therefore has no way to call it directly or to read the mutable flow and the injected collaborators it should assert on. The same widening is happening in EVChargingStationViewModel, ScheduleTimePickerDialog and ProcessIndicatorPageComponent, so the goal is consistent test access across the feature.

I'm choosing internal over public so nothing leaks outside the module, and I'm not adding test-only wrapper methods. cameraParkingMicroOnboardingLauncher and paymentMethodComponent stay private because tests probably don't need them. The behaviour doesn't change. A test should pin down that calling resetState leaves the selector hidden in stateFlow while the other fields stay as they were, and that the initial state starts with ChargingState.Idle and a null paymentMethod.